Rotating a sticker in the image editor misbehaves when the sticker's centre or touch points have fractional coordinates. The angle computed between two corner points can come out wrong instead of 0° for identical directions or 90° for perpendicular ones. Rotation should stay stable and correct wherever the sticker sits.

StickerUtil.getDegree takes two points plus a reference x and y, and the sticker's rotate handle relies on it. I suspect it measures the angle between the two vectors through an arccosine of a normalised dot product, or rounds coordinates along the way. I still need to confirm which. With half-pixel values, float rounding can push the cosine just past 1, which gives NaN, or truncation distorts the vectors. Either way a sticker whose centre lands off the integer grid rotates erratically. I plan to clamp the cosine into its valid range and keep everything in float, rather than rounding centres to integers in the callers. Rounding would only hide the symptom and shift stickers slightly.

The test should pin two cases with a 0.01 tolerance. First, the same fractional point passed as both arguments around the origin must give 0, not NaN. Second, (10.5, 0) and (0, 20.5) must give 90. I'll add both as a plain unit call next to the existing sticker test in EditImageTest.